The joke screen code is harder to read and maintain than it needs to be. It has throwaway local copies of variables, a repeated device call whose result is thrown away, a hand-written loop that redoes the JSON library's own per-element checks, and an import that is only needed for those checks. The main screen has the same kind of clutter. I want these screens tidied into plain, direct code that behaves exactly as it does now: same styling resets, same wallpaper choice, same decoding of the joke payload and the same list of jokes. The point is a codebase people can follow and change safely.

In `JokeScreen` the style-reset helper casts `item` to `Button` into a local twice, just to call `o()` once each time. Before choosing the wallpaper, layout setup calls `Device.a().l()` on its own line and throws the result away. The next line calls it again for the 360 comparison. The response handler makes `inputData2` and `length` as aliases of `inputData` and its length, XORs each byte with 0xB through the alias, and builds `responseBody` from it. Since the alias points at the same array, writing through `inputData` directly is the same thing. The joke loop reads each element with `ja.opt(n)`, then throws its own `JSONException` if the element is null or not a `JSONObject`. That is what `ja.getJSONObject(n)` is for.

I'll fold the casts into inline expressions, drop the standalone `Device.a().l()`, and XOR `inputData` in place. The JSON loop will use `ja.getJSONObject(n)`, which makes the `JSONException` import unused, so it goes. The `Device` call is the riskiest part. I'm treating `l()` as a plain query. That is probably right, since the same call is made again straight after, but I still need to check that it has no side effect the first call relied on. For `getJSONObject`, the library probably throws a `JSONException` on both failure cases, like the hand-written code did, though maybe not with the exact same messages. I need to confirm the surrounding catch doesn't depend on that text. Calling `ja.length()` and `inputData.length` in each loop condition costs nothing here.

`MainScreen` gets the same treatment: inline `Button` casts, the disclaimer check without the unused `canContinue`, `notifyDestroyed()` called without the `ReadyMadeJokes` cast, and the unused `Hashtable` and `Date` locals and the `Hashtable` import removed. A test should decode a sample XOR-encoded payload and check the resulting joke strings. It should also check that a payload with a non-object array element still fails through the existing error path.